When a text-classification action's PendingIntent has been cancelled, the app behaves differently by Android release. On API 34 and later the failure is only logged. Below 34 the CanceledException escapes the action's invoke. Older releases should also log and carry on, so the action never fails from a stale intent.

In ActionTask's invoke, the branch that fires a text classification's PendingIntent splits on Build.VERSION.SDK_INT >= 34. On 34 and later it sends with an options bundle built from ActivityOptions.makeBasic(), wraps that in a try, and logs a CanceledException under the "TextClassification" tag. Below 34 it calls the plain activity.send() with no handler, so a cancelled intent leaves invoke by rethrow. The existing comment even records this. That split is the inconsistency.

Adding a shared handler around the whole if/else would also work. Instead I'll wrap only the older send in its own try with the same Log.e message. The bundle-building call stays separate inside the newer branch's own try, and both branches keep the same shape. Afterwards both paths fall through to return yo.c0_2.a, and I'll rewrite the comment to say cancellation is logged on every release. A test should run the pre-34 path with a cancelled PendingIntent and check that invoke returns normally and logs the error.